When I open a photo full screen and then go back to the grid, the page indicator from the full-screen view stays in place. A tap on that spot opens nothing. It should open the grid tile underneath, because the indicator is no longer relevant once I have left full-screen mode.

In PhotoBrowser, the view-type switch stops playback whenever the new type is not TYPE_FULL. The menu's page indicator keeps whatever text it had while full screen. So after onBackPressed the indicator probably still takes up space near the top and catches taps meant for the first row of tiles. The simplest fix sits where the code already handles leaving full screen: in the same branch that sets playing to false, I clear the indicator's text with menu.getIndicator().setText(null). I still need to check that an indicator with no text lets touches through to the grid and does not just look empty. Hiding or removing the view would be another option, but clearing the text keeps its state tied to the content it shows.

The test goes to full screen through a tile and then backs out. It then taps the middle of the indicator's old bounds, at DisplayUtil.dpToPx(2) plus half the indicator's height. It asserts that the browser is TYPE_FULL again and that the photo shown is the camera entry at column indicator.getWidth() / 2 / tile(4).